The wrong-question records in the Android app hold their creation time as a Date. The server sends this value as a numeric timestamp in milliseconds, so it probably fails to map cleanly or shows up wrong. The creation time should be kept as that plain number.

ErrorQuestionDto is a Serializable data holder. Right now creationTime is a java.util.Date with a matching getter and setter. My guess is that the backend sends creation time as an epoch-millisecond number. If so, the JSON mapper either chokes on it or needs a custom adapter, and callers end up converting Date back to millis for sorting or formatting anyway. Storing a long avoids all of that. The other choice would be a Date deserializer registered on the parser, but that is extra machinery for a field the UI probably just formats. A primitive long also makes it easy to compare entries.

I change the field, the getter and the setter to long and drop the Date import. Every caller of getCreationTime or setCreationTime still needs a look, because anything calling Date methods or passing a Date will stop compiling. Display code then has to build a Date or formatter from the millis itself. A missing value now reads as 0 instead of null, so callers should treat 0 as unset. A test should parse a sample payload with a numeric creationTime and check that the getter returns exactly that number, and also check the 0 default when the field is absent.